The container activity, which picks a Fragment by route from the Intent extras and shows it, no longer builds against the consolidated shared modules. Its base class, router, and string decoder now live in new packages. The lifecycle hooks it overrides have also been renamed, so the overrides no longer match anything. The activity should compile against the current SearchHost, Router, and byte-string decoder. It should keep doing what it does today: configure the window and toolbar at start-up, then resolve and show the routed fragment or fall back when none is found.

Right now ContainerActivity extends SearchHost from the old activity package and overrides initViews and setupPage. It pulls Router, StringDecoder and TextGuard from several unrelated packages. In the other activities and fragments the shared types have moved. SearchHost now sits under the common arch page package, Router under app.router, and decoding goes through one ByteStringDecoder in app.util.codec. The base hooks follow the initParams / initView naming. With the old imports and names this class probably fails to compile, and its overrides would not line up with what the base now calls.

I'm keeping the bodies unchanged and only re-pointing them. The window and toolbar setup in the old initViews moves to initParams. The fragment resolution in the old setupPage moves to initView. That ordering matters: the window flags and action_bar lookup still need to run before the fragment is resolved and shown, and I should confirm the new SearchHost calls initParams before initView. The decoding calls switch to ByteStringDecoder directly. I'm also adding StringDecoder and TextGuard aliases so any remaining references in the file keep resolving without a rewrite, the same approach the sibling files use. The byte arguments, indices, and the MessageLogger call shape stay as they are.

I still need to check that the aliased decoder exposes both decodeString and decodeBytes, and that the unshown body of initView only uses names that still resolve. A test should launch the activity with a valid route extra and assert that the fragment is attached to containerId. It should also cover the null-fragment path, including the case where the back stack is non-empty.